When more than one ComboGiftView is on screen, for example in separate rooms or fragments, the combo counters in one view change the counts shown in another. Each view should track and display its own combo progress, so that gift combos in one place do not corrupt another.

Right now belowComboNum, aboveComboNum, belowMaxCombo and aboveMaxCombo are static fields, and the comment even says every ComboGiftView shares them. A ComboNum is the count currently shown in a slot, and onComboEnd steps it up toward the merged gift's combo. With static storage, a second view stepping its below slot moves the first view's number too. The static state also outlives any single view, so a freshly inflated view can start from stale counts rather than 1 and 0.

The fix is to make these four fields instance members with the same initial values and update the comment to match. I could instead reset the statics on attach or detach, but that still breaks with two live views at once. The per-comboId map of the latest DoubleGift is probably already per instance, and that should be checked. Any static method or outside caller that touches these fields will no longer compile, so those need a look. A test should create two views, run a combo on one, and assert that the other still shows 1.